The helper that view models use to fire one-shot side effects like navigation is called setEffect. That name reads like a state setter, which makes these fire-once events easy to misread. It should be renamed so call sites such as the Stride intro screen clearly express sending an event, with no change in behaviour.

Right now StrideIntroViewModel handles OnEstimateClick by tracking "Get an estimate" and then calling setEffect to produce NavigateToDataEntry. OnShopPlansClick tracks the "Shop plans now" action and then calls setEffect to produce NavigateToPartnerScreen. The effect is a one-time navigation signal, not a value that persists the way view state does. The setEffect name hides that difference, and the same name appears across many screens. The Stride base class gets the name emitEffect. Other feature areas move to sendEffect, probably because they extend a different base class; I still need to confirm that.

I am renaming every call site rather than leaving a deprecated setEffect alias, so that only one spelling remains. Behaviour must not change. Analytics still fires before the effect in both branches, and the shop-plans navigation still does not wait on the status update. Every other Stride view model has to switch as well. A test should check that each click emits its navigation effect exactly once and records the matching analytics call.